Uploading to MinIO loses data when the input stream's available() reports less than the full content, as network or chained streams often do. Only the first part of the content gets stored. An upload of a stream of unknown length should store every byte up to the stream's end. A test should pin this behaviour down so it does not return.

Today MinIoOssServiceImpl builds its PutObjectArgs with is.available() as the object size and -1 as the part size. available() only says how many bytes can be read without blocking, not how long the stream is. A SequenceInputStream answers for its current part only, and a socket stream answers for whatever is buffered. The client trusts that size and stops reading there. I will pass -1 as the size and ObjectWriteArgs.MIN_MULTIPART_SIZE as the part size, so the client reads to the end in parts. The MinIO builder throws IllegalArgumentException for bad size arguments, not IOException, so the catch has to change to match. Keeping available() and somehow reading ahead would just buffer everything in memory.

The test uploads a SequenceInputStream of "first part, " and "second part" as parts.txt. Its available() answers only for the first piece. The test then reads the object back with a fresh client and checks that it is the whole string "first part, second part". It also asserts that the upload answers R.SUCCESS.